Several screens define their lazy initialisers and LiveData observer callbacks against the unclearly named interfaces e40.a_2 and e40.l_2. This makes the code hard to read and ties it to types nobody recognises. The onboarding steps-goal screen and the other fragments should express these callbacks with the standard Kotlin function types for zero- and one-argument functions. Their behaviour when invoked must stay exactly the same.

In this fragment, PaddingCalculator implements e40.a_2 and overrides a no-argument invoke() that starts from OnBoardStepsGoalFragment.STABLE. NavigationObserver, MessageObserver, ItemSelectedObserver and BooleanObserver implement e40.l_2 and override invoke(Object). All of them extend f40.k_2. From those invoke shapes, a_2 is plainly a zero-argument function and l_2 a one-argument function. The names just say nothing about that. Kotlin already has kotlin.jvm.functions.Function0 and Function1 for exactly these shapes, so I'm moving each callback to the matching standard interface.

Java has no type alias, so there is no way to keep the old names and make them read as function types. The standard interfaces are the direct answer. I'm writing them fully qualified in this fragment. The other sites with inline references (MyFriendListFragment, FMutualFriendFragment, FavouriteRalreNiaFragment) do the same. Files that already import a_2 and l_2, such as AddAppListSelectionFragment and VoidCallbackAdapter, switch their imports instead. VoidCallbackAdapter's callback field also becomes Function0<o>.

The invoke signatures stay raw and return Object, so the method bodies don't change. The arities, 0 for the padding lambda and 1 for the observers, still match the interfaces. What I still need to check is every consumer that receives these objects, such as the observer wrappers and the lazy helper. If any of them is declared to take e40.a_2 or e40.l_2 rather than the standard types, it must be updated too, or the code won't compile or will fail a cast at runtime. A test should confirm that the padding calculation yields the same value. It should also confirm that each observer still reacts to a delivered value as before: navigation on a consumed event, message display, error handling and the loading toggle.